The adapters' view holders look up their thumbnail and title views by ids taken from the Dexter permission library's R class, not the app's own. That ties view binding to a third-party dependency's resources. Lookups should use the app's own resource ids consistently.

In StreamViewHolder, thumbnail and titleText are looked up with com.karumi.dexter.R.id.image and com.karumi.dexter.R.id.text, while every other view (channel_favorite, textCategory, textViewOptions, rootLayout) uses the app's R. ChannelAdapter, MovieAdapter, CategoryAdapter and StreamListAdapter do the same, and MovieAdapter's Javadoc even notes that the ids come from different R classes. This probably only works because the library's id values end up matching the merged ones. It is fragile: it breaks if Dexter is dropped, upgraded, or stops declaring those ids.

I'll switch these lookups to R.id.image and R.id.text in all these adapters and remove the now-stale sentence in MovieAdapter's comment. The item layouts still need to declare image and text so the app's R has them. A test should inflate each item layout and check that both views resolve to the right types without a cast failure.